Background music on the voice engine ignores the requested play count. A one-play request loops forever, and a song asked for twice stops after its first play. The count the caller gives should be honoured so that music mixing behaves as requested.

Right now the adapter treats a cycle of -1 or 0 as loop. TRtcEngineManager passes 0 when it means one play, so those plays get flagged as looping. Separately, playEffect is always called with a loop count of 0, so the SDK plays the file once whatever was asked. Any repeats depend on the cycle bookkeeping through bgmisLoop and curBgmcycle, which probably does not keep the same effect id going. I will make only -1 mean loop. I will also give the SDK the count directly, since its loop count is the number of plays after the first: Integer.MAX_VALUE when looping, otherwise totalBgmcycle minus one, floored at 0 so a cycle of 0 or 1 plays once.

I still need to check whether a completion handler restarts the effect using curBgmcycle. If it does, handing the count to the SDK could play the song extra times. A test should ask for a ten-second song twice and check that the same track id is still present after fifteen seconds, in its second play.